In SCALE mode, the particle renderer culls sparks wrongly. Each spark after the first is tested against view bounds already narrowed by the scales of earlier sparks, so visible sparks drop out at random. This happens in both drawing passes. Each spark should be tested against the real view.

Separately, the particle core sprite takes its alpha from the glow-alpha setting, and the glow sprite takes it from the colour-alpha setting. Changing one setting changes the wrong layer. Each setting should control the layer its name describes.

In SCALE mode each drawing loop builds a per-particle transform and then applies tmpTransform to min and max in place. Nothing puts them back before the next iteration. The old comments even admit it: later particles are tested against bounds transformed again and again. The cull test reads min.d and max.d (and the y components) for every mode except NONE and PIVOT. In SCALE mode, then, visibility depends on which sparks came before, not on the spark itself. The second loop has the same structure, so both passes go wrong.

The smallest fix that fits the code is to refill min and max from the camera with CameraHelper.fillCornerVectors at the top of each iteration, only when mode is SCALE, in both loops. I could instead transform copies of the corners into separate vectors. But the in-place transform may be relied on later in the same iteration, so I'd rather keep that path untouched and only restore a clean start. Refilling costs little and keeps other modes exactly as they are. I'll also rewrite the comments so they describe the reset rather than the drift.

The alpha fix is a plain swap. particleSprite gets particleColorAlpha and glowSprite gets particleGlowAlpha, so each setting matches the layer its name describes.

A test should run SCALE mode with a pivot at the view centre and several sparks at the pivot with different scales. It should add one spark placed just outside the view, then count draw calls across both passes. The in-view sparks must all be drawn in each pass, and the outside one must be culled in each. That catches drift in either loop.